After saving a blurred picture, the progress dialog and the "saved" alert are handled from the media scanner's completion callback. That callback does not run on the UI thread, so dismissing the dialog and showing the alert there can misbehave or crash instead of confirming the save. The success feedback should appear reliably once the image is saved and scanned. The comment about how the file is named is also out of date and should match the real name format.

In the save flow, a background Thread calls ProgressHelper.saveImage with the bitmap taken from imageView's drawable. If a path comes back, it calls MediaScannerConnection.scanFile, and the completion lambda sends a media-scan broadcast, then dismisses ProgressHelper.dialog and builds an Alerter. The scanner delivers onScanCompleted on a binder thread, not the main thread, so that dialog dismissal and the Alerter view work run off the UI thread. Changing views off the main thread is what makes this unreliable. I'll wrap just the dismiss and Alerter calls in runOnUiThread and leave sendBroadcast where it is, since broadcasting from any thread is fine. The else branch, which dismisses the dialog straight from the worker thread when saving fails, has the same issue. I'm leaving it alone here, but it probably deserves a follow-up.

The comment above the save call says the name uses only hour, minute and second. The format string is "yyyy-MM-dd-HH-mm-ss-SSS", so I'll reword the comment to say the name holds the date and the time to the millisecond. A test should check that, after a successful save and scan, the dialog is dismissed and the success alert shows without any exception from running off the main thread.